The saved-state view model factories wrap their lookup results in an extra cast to the concrete listener or store type before the unchecked cast to T. That intermediate cast is redundant noise. I want the factories to return the looked-up instance with just the unchecked cast to T.

Right now the create method in SavedStateViewModelFactory2 installs modules into the ModuleScope, then asks for the CompositeListener registered under "ViewModelSavedState". It casts the result to CompositeListener and then to T. The inner cast adds nothing. The cast to T is already unchecked, as the comment notes. If get really returns a CompositeListener, the inner cast is a no-op. If get returns something looser, the inner cast at most triggers an earlier ClassCastException inside the factory, and that is not the documented contract. The comments in SavedStateViewModelFactory6 and SavedStateViewModelFactory7 say a wrong class fails only where the caller uses the result. The same pattern shows up in SavedStateViewModelFactory6 with CompositeListener2 and in SavedStateViewModelFactory7 with CompositeStore, so I am cleaning them all up together.

Dropping only the intermediate cast keeps the unchecked cast to T and leaves the comment accurate. Callers still get the same instance. I should probably confirm that get's return type compiles cleanly against T without the inner cast. A test should request the "ViewModelSavedState" binding through the factory and assert that it returns the bound instance.